The cached view lookup in VideoFeedActivity takes its view id as a parameter named just `i`. That makes the method harder to read next to its doc comment, which talks about ids. Rename the parameter so it plainly says it is a view id, with no change in behaviour.

Right now _$_findCachedViewById builds _$_findViewCache lazily. It looks the boxed id up in the map, and on a null result it calls findViewById and stores whatever comes back. Because a stored null still reads as a miss, a missing id gets searched again on every call. The doc comment says exactly that. The only problem is readability: the parameter `i` is used three times and says nothing about being a view id, while the comment is phrased around ids.

I am renaming it to `id` at the declaration and at every use: the map get, the findViewById call, and the put. I am leaving the lookup logic and the null-caching behaviour alone, since this is a pure rename. A parameter name is not part of how Java callers bind, so call sites probably need no edits, though a quick search is cheap. Existing behaviour tests should pass unchanged, so no new test is needed.